UiPanelsTest carries its own private copies of the helpers that search a Swing container tree for components and for a button by its text. They duplicate the ones in UiScreensTest. I want a single shared implementation so both tests stay in sync. A missing button should also fail with a clear message.

Today UiPanelsTest has private `button` and `all` helpers. `all` recursively collects every component of a given type under a container. `button` filters those by text and calls `findFirst().get()`, so a missing button surfaces as a bare NoSuchElementException. UiScreensTest already has near-identical `all` and `button` helpers. Its `button` throws an AssertionError naming the missing button, which reads better in a failing test. Keeping two copies means they can drift apart, and they already differ in how they fail.

I'll make the UiScreensTest helpers public and statically import them from `msh.app.lib.ui.UiScreensTest` into UiPanelsTest, then delete the local copies. The call sites keep the same signatures, so they need no edits. One behaviour change is that a missing button now fails as an AssertionError with a message instead of NoSuchElementException. After this, I still need to check whether the `ArrayList`, `Component` or `Container` imports are still used elsewhere in UiPanelsTest.